The reactive operators in this package name the same ideas in different ways. Some use a generic `Predicate`, others different condition types. Fusion goes through a `Provider` interface with a `toFlowable` method in some classes and `fuseToSource` in others. Subscribers implement `FlowableSubscriber` in some places and other interfaces elsewhere. The all-match single operator should line up with the package-wide naming so operators compose and read the same way.

Right now `AllMatchSingle` implements `Provider<Boolean>` and exposes `toFlowable()`. That method wraps a `FlowableAll` built from the source and predicate in `RxPlugins.onAssembly`. Its predicate is a plain `Predicate<? super T>`, and its inner `AllSubscriber` implements `FlowableSubscriber<T>`. Other operators are moving to a shared vocabulary: `FuseToFlowable` with `fuseToFlowable()`, `FilterPredicate` for element tests, and `ReactiveSubscriber` for subscribers, as `CountSingle`, `MaybeFilter`, `ObservableFilter` and `FilterOperator` now do. Left as is, this class would no longer fit callers that fuse via `FuseToFlowable`, and it would not accept the `FilterPredicate` instances those operators take.

I'll rename the types in place rather than adding an adapter layer. The class should only change its contracts, not its behaviour. The constructor, the predicate field, `AllSubscriber`'s field and constructor, the implemented interfaces and the fusion method name all change. The `FlowableAll` construction and the subscription logic stay the same. `FlowableAll`'s own constructor probably needs to take `FilterPredicate` as well, so I need to check it and every call site that builds `AllMatchSingle` or calls `toFlowable()` on it. A test should confirm that `fuseToFlowable()` still returns the assembled flowable. It should also confirm the Single emits true for an empty or all-matching source, and false on the first mismatch.